The search screen locates its layouts, views, header/footer rows, spinner string arrays and list-item bindings through bare integers such as 2130903110 or 2131165584 instead of the generated resource constants. Those numbers only stay valid while the resource table happens to be generated in exactly the same order. Adding, removing or renaming any resource can silently point a lookup at the wrong view or crash it with a ClassCastException or NullPointerException. Nobody reading the code can tell which view a number means. The screen should refer to every resource by name, with its behaviour otherwise unchanged.

SearchActivity builds its whole UI from integer literals. In onCreate it calls setContentView(2130903110), inflates three list decorations (2130903198, 2130903190, 2130903197), and casts the results of findViewById on values like 2131165744 or 2131165216. It passes 2131099652 and 2131099653 to DoubleSpinnerHelper as the two array resources. setupResultAdapter hands SimpleAdapter the row layout 2130903139 and five view IDs. None of this is checked by the compiler. Each number happens to match an entry in today's resource table, and the build regenerates that table whenever resources change. This is fragile, and several other activities and fragments in the app use the same pattern.

The fix is to import com.quadano.R and use the symbolic constant that each literal currently resolves to. The layouts are R.layout.activity_search, fragment_space, flagment_search_summary, fragment_more_case and case_list_item_search. The adapter IDs are R.id.clientName, casePhone, caseDate, caseTime and caseSummary, and the spinner arrays are R.array.bussinessArea1 and bussinessArea2. A value must map to exactly the resource it points at now, not to one that seems to fit better by name. Some pairings look odd. advancedSearchButton resolves to btn_back and clearSearchButton to btn_back_1. The four sort buttons resolve to the involved/sign begin/end date buttons, and keywordEdit and amountEdit resolve to search_client_text and txtReason. The field names probably describe intent poorly, but renaming them or rewiring listeners is a separate behavioural change. I keep the fields as they are and only make the references honest.

Some other numbers look like candidates for the same treatment. These are setOverScrollMode(2), setVisibility(8) and the "layout_inflater" string. They are framework constants, not app resource IDs, so they cannot drift when this app's resources change. Comments already explain the first two. I leave them alone so this stays a pure resource-reference cleanup, though View.OVER_SCROLL_NEVER and View.GONE would read better later.

The edge cases are in the pairings that must keep their shape. The SimpleAdapter key array and view-id array pair up by position, so the five R.id entries must stay in the same order as "main_client_name", "main_client_phone", "only_date", "only_hour_minute" and "title". The header inflations must still happen before setAdapter, in the same order. The two spinner array constants must go to DoubleSpinnerHelper in the same order, region then district. The layouts can misbehave if a name such as flagment_search_summary is "corrected". It has to match the real resource name, typo included, or the build fails. That failure is at least the kind of error this change is meant to make visible.

The same conversion belongs in the sibling screens that share the habit. These include MoneyActivity, PhoneBookingDeatailActivity and EntrustServeInfoFragment, with their dialog layouts, tab layouts, drawables like icon_hide and icon_show, and array lookups like EntrustType. Each needs the R import and the same one-to-one substitution. I still need to check any remaining files for leftover literals in the 0x7f range.

A test should launch SearchActivity and pin down several things. Every field assigned in onCreate should be non-null and of the cast type. The list should have two header views and one footer view. loadMoreButton should start hidden, and districtSpinner should start disabled. A test for setupResultAdapter should bind a sample row and assert that each key lands in the expected TextView. That would catch a reordered ID array, which the compiler cannot.